The VipCardTest upgrade-gift test can be flaky when it waits for and taps the "你有一张升级礼券待领取" strip on the member tab. It holds on to a strip view that may belong to the level card's placeholder. It also repeats waiting logic that MemberCentreTest already has. The test should reliably find the live strip and tap it.

Right now the VipCardTest flow looks up tv_brithday_desc once with main.findViewById. It then waits until that same TextView shows the upgrade-coupon text and is shown, and taps it. The problem is that while the member answer is still arriving, the card's skeleton shown before MemberLogin also holds a strip with that id. findViewById can return the skeleton's strip, so the wait may be watching the wrong view. It could then time out, or tap a view that is about to go away. MemberCentreTest has a private strip helper with the same flaw.

I would rather not keep two copies, so I'll fix the helper once. On every round of waitUntil it should search the decor view, using OnScreen.find, for a view with that id that is shown and carries the words. I'll also make it package-visible so VipCardTest can call MemberCentreTest.strip. Because the view is looked up again on each poll, the skeleton's strip no longer matters.

The rest of the test stays the same: it taps the strip, moves on to VipCoreActivity, and waits for "满300元可用". It still pins down that the upgrade strip appears and leads to the gifts.